Several failures show up in the request and upload helpers. When no stored credentials exist, sending a request crashes instead of being skipped. Photos that already fit the 1280×1024 (landscape) or 1024×1280 (portrait) target are still resized. An image file that cannot be decoded crashes the encoding step. Separately, the pinned-host check on server certificates should match only the server's own certificate, not any certificate in the chain. Each case should be handled cleanly.

In the send path, the guard reads `credentials == null || credentials.sessionKey != null`. When credentials are null, that takes the branch and immediately dereferences `credentials.sessionKey`, which throws. The intent is to send only when both credentials and a session key exist, so the condition needs to be a conjunction. In the resize code, the trigger is `w > 1024 || h > 1024`, but the scale that follows uses an orientation-dependent box of 1280×1024 or 1024×1280. A landscape 1200×900 image therefore gets a `scale2` below 1, which probably means a needless resample or even an upscale. I'll make the trigger use the same orientation-dependent box so the condition and the scale agree. At exactly 1280 or 1024 on an edge, nothing happens.

`loadOrientedBitmap` can apparently return null for unreadable files, and `bitmap.compress` then throws. Returning null early matches how the method already handles a missing `filePath`, but callers probably still need a look to confirm they tolerate null. For certificate pinning, the loop walks every entry in `chain`. I'll limit it to index 0 so only the leaf is compared against `trustedHosts` and `hostMatches`, while keeping the existing loop shape. Tests should cover: null credentials not throwing; 1280×1024 and 1024×1280 left unscaled while 1281×1024 is scaled; an undecodable file yielding null; and a chain where only an intermediate carries a pinned CN no longer matching.